The cut-price fragment's tracking of in-flight cut-price requests is loosely typed and awkward to keep straight. It is kept as a list of position/object pairs that has to be searched, filtered and de-duplicated by hand. I want it held as a typed, one-entry-per-position record of the discount item being cut. When the presenter reports success for a position, the right row should still be removed, with no change to what users see.

Right now `pendingCuts` is a mutable list of `Pair<Int, Any>`. When the dialog confirms a cut, it first calls `removeAll` on any pair with the same position, then appends `position to data`, and then calls `cutPrice(data.id, position)`. In `removeItem`, a `firstOrNull` scan finds the pair for the position. If none is found, it removes by raw position. If one is found, it removes the pair and locates the row by identity against `pending.second`. It works, but the list is really acting as a map keyed by position, and the `Any` type throws away the knowledge that the value is a `DiscountsBean`.

I'll make it a `mutableMapOf<Int, CutPriceResponseBean.DiscountsBean>`. Assignment by index replaces any earlier entry for that position, so the manual dedupe goes away. `remove(position)` does the lookup and the removal in one step and returns the bean or null. The null path still falls back to `adapter?.remove(position)`, and the identity search via `indexOfFirst { it === pending }` stays, so a row that has shifted is still found. Behaviour should be unchanged. A test should confirm that confirming twice at the same position keeps a single entry. It should also confirm that removal still deletes the correct bean after an earlier row is removed and the indices shift, and that an unknown position removes by index.